Image handling for posts and saves fails in several quiet ways. When a scaled decode fails or throws, no output file is produced at all. When an image can't be decoded, the "copy as is" fallback writes an empty or truncated file. Temporary PNG files pile up for the whole life of the process. A failed save to the gallery leaves a stray, possibly pending MediaStore entry behind. A URI that can't be reopened while reading image dimensions crashes instead of degrading. Each of these should fall back cleanly, keep the original bytes intact, and leave nothing behind.

In compressToFile, the scaled path runs inside a use block whose value decides whether the unscaled fallback after the elvis runs. The last expression of the try is a Logger.debug call, and the catch ends with Logger.exception. Both probably return Unit, which is non-null, so the fallback never fires. A null decode just skips the if branch, and a thrown exception gets logged and swallowed. Either way nothing is written to the target file. I want the use block to yield null in both cases. For the decode I return null from the use as soon as decodeStream gives null, and the catch ends in null. The existing if (bitmap != null) check then becomes redundant, but it does no harm.

The fallback path has its own bug. It decodes from inputStream first, and when the bitmap is null it calls copyTo on that same stream. The decoder has already consumed some or all of the bytes, so the copy is partial or empty. I reopen the URI through the content resolver and copy from the fresh stream. Resetting the original stream isn't an option, because content streams don't reliably support mark and reset. The temp PNG also uses deleteOnExit, which on Android only runs when the process ends, and that almost never happens cleanly. The file has been read back by the time the call is reached, so a plain delete is correct.

In the MediaStore insert, the row already exists by the time openOutputStreamFor is called. The current comment admits that a null stream leaves the row behind, and on Q and later it stays pending. I delete the row through the resolver when the open returns null. I also wrap the copy and finalize in a try that deletes the row on IOException and rethrows, so callers still see the failure. I'm only catching IOException, not everything, because that is the realistic failure from copyTo. Other exceptions would still leave the row behind, and that is a known gap.

In the size lookup, the last-resort full decode reopens the URI directly. openInputStream can throw, for example on a revoked permission or a missing file. I catch that and use null. use on a null Closeable is fine, and decodeStream(null) returns null, so the size just stays unknown. Tests should cover four things: an undecodable source ends up byte-identical in the output file; a thrown decode error still produces output; a failed open or copy leaves no MediaStore row; and a missing URI in the size path returns without throwing.